Several tests in ArtillerieTest repeat the same three steps: player 0 presses Enter, player 1 presses Enter, and the test network delivers the messages. This shows up both inside the helper that readies everyone and flies the shells and in a few individual tests. The duplication makes the tests noisier and easy to let drift apart. The "both players ready up" step should live in one place and be reused. Test behaviour must stay exactly the same.

Right now alleBereitUndFliegen sends VK_ENTER for players 0 and 1, calls netz.zustellen(), then ticks until the projectile list of art(0) is empty, with a bound of 1000 iterations. Three tests can't use that helper because they need to act between readying up and the shells landing. One checks getBereit right after readying, one ticks while sp(0, 2) is still active, and one presses VK_UP after the first tick. So each of them copies the three Enter/deliver lines. I'll split off the readying part as its own small private method, documented as "both press Enter". alleBereitUndFliegen will call it and then keep its ticking loop unchanged. The three tests will call the new method in place of their copies.

I'm not giving the new method any ticking or parameters. The callers diverge right after delivery, and a combined helper would hide their differences. The order stays the same: player 0 first, then player 1, then a single zustellen. That way no test changes meaning and all assertions remain as they are. In Testnetz, sounds are no longer recorded: the list goes away and playSound does nothing. I should check that nothing in this test class still reads netz.sounds. No new test is needed. The existing tests should pass unchanged as evidence that the refactoring preserved behaviour.